The contact-us dialog builds its chat page address from a server location fixed in the code, so pointing builds at another chat backend means editing Java. It also inflates its layout through an unclear internal data-binding helper and imports its base class and binding from packages the rest of the dialogs are leaving. The chat server location should be configurable as an app resource. The dialog should inflate its layout the standard data-binding way and use the same base-class and binding packages as the other dialogs, with the same query parameters and behaviour as today.

Right now `ContactUsDialog.E` inflates `dialog_contact_us` through `androidx.databinding.c_2.d(...)` with a `ViewDataBinding.v(null)` component and casts the result to `DialogContactUsBinding`. It then wires the web view clients and loads a chat URL. That URL is one long concatenation starting with a fixed server address and `/backend/`, followed by `#/chatDetail?userId=...` and the device, version, channel, brand and timestamp parameters. The server part is the only piece that has to vary between deployments, and it sits inside code.

I want to move that base into a string resource, `R.string.contact_us_url`, and read it with `getString` before appending `#/chatDetail?...`. The concatenation now puts the fragment marker directly after the resource value. So the resource has to hold everything up to and including the trailing slash of the old `/backend/` path, or the route breaks. That resource still needs to be defined and checked. I leave the query parameters alone, duplicated `devicePlatform=android` and both timestamps included, because the chat page may rely on them. `getString` needs an attached fragment. This runs during view creation, so it should be fine.

For inflation, the other dialogs (`ProductGuideDialog`, `ExplainDialog`) and `SettingFragment` are all switching to `DataBindingUtil.inflate`. It is generic, so the cast goes away. Keeping the odd `c_2.d` call here alone would be inconsistent. `DialogContactUsBinding` now lives in the `databinding` package and exposes `e` as the root plus `webView`, `closeButton` and `inputLayout`. So `this.binding.e` and the field accesses keep working. `BaseDialogFragment` moves to `app.base`. The imports change to match, and any now-unused `ViewDataBinding` import probably wants to go too.

A test should check that the loaded URL begins with the resource value immediately followed by `#/chatDetail?userId=`, and that the userId is the device UUID with the dashes stripped. It should also confirm that inflation yields a binding whose `webView` and `closeButton` are non-null, and that tapping close still reaches `ContactClickListener`.